The category DAO implementation is written against short, unclear type and method names for the database, the query and statement objects, continuations, flows and the unit value, instead of the public Room, SQLite and Kotlin coroutine types. The channel, movie and series DAO implementations now use those public types. This one should do the same, so that it compiles against the published libraries, reads like the other DAOs, and can be maintained. Every query, binding, transaction and flow must behave exactly as it does today.

Today CategoryDaoImpl holds its database as an h1.u_2 and calls opaque helpers for everything. Writes go through h1.g_2.c, flows through h1.g_2.a, and the cancellable read through h1.g_2.b. Queries are built with h1.a0_2.a_2.a(count, sql), bound with k, and released with r. Statements use S, k, t and l, cursors come from k1.b_2.b, continuations are ib.d_2, flows are ce.j0_2, and the unit result is eb.p_2.a. Nothing in the names says what any of them is. The sibling DAO implementations are written against RoomDatabase, CoroutinesRoom, RoomSQLiteQuery, DBUtil, StringUtil and SupportSQLiteStatement, so this class is the odd one out.

I map each call to its public counterpart by how it is used. The write helper becomes CoroutinesRoom.execute with inTransaction set to true, for insert, insertAll, delete and deleteByIdsAndType. The flow helper becomes CoroutinesRoom.createFlow with inTransaction false and the same table arrays: "Category" alone for the type queries, and "Category" plus "Channel" for the archived and live queries, so invalidation does not change. The cancellable read becomes the execute overload that takes the CancellationSignal. The cursor helper becomes DBUtil.query(db, acquire, false, null). The binders become bindString, bindNull and bindLong, l becomes executeUpdateDelete, r becomes release, and the unit value becomes Unit.INSTANCE. The method signatures then take Continuation and return Flow. insert takes a Category rather than an Object.

One trap is argument order. The old factory takes the bound-argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them everywhere: 1 for the single-placeholder type queries and 0 for the archived and live queries. The comment in getCategoriesByType talks about the "leading 1", so it has to say "trailing" now.

I could wrap the opaque helpers behind a thin adapter instead. That would leave two vocabularies in the codebase and still hide what each call does, so calling the public API directly, as the other DAOs do, is the better fit.

deleteByIdsAndType needs care. The IN list is still built at run time: a builder holding "DELETE FROM Category WHERE categoryType=?" and " AND categoryId IN (", then StringUtil.appendPlaceholders for list.size() placeholders, then a closing ")". An empty list still yields "IN ()". The type goes in slot 1 and the ids bind from slot 2 onward. A null type or a null id still binds NULL and matches nothing. The type queries call bindString on the RoomSQLiteQuery with a possibly null s, and how that overload treats null needs a look. Other code has to line up too. The abstract CategoryDao signatures, the insertion and deletion adapters, and the named callables like InsertCategoryCallable and CategoriesByTypeCallable must accept RoomDatabase and RoomSQLiteQuery. Whatever builds CategoryDaoImpl has to pass a RoomDatabase. All of these still need a look.

A test against an in-memory Room database should pin down the following. Inserted categories come back from getCategoriesByType ordered by categoryOrder, and locked ones are filtered from the unlocked variants. getLiveCategories omits live categories with no channels. The archived queries react to changes in Channel. deleteByIdsAndType removes only the listed ids of the given type and leaves other types alone. An empty id list matches no rows. getCategoryIdsByType returns the ids, and cancelling the calling coroutine abandons it cleanly.